The item list report printer no longer builds against the current session and number-helper APIs. The print-transaction-rate flag now has to come from the session settings, the same place the separator already comes from. The helper that splits a quantity by a unit count is also called differently now. Both the single-report path and the second print path must be updated, so the report compiles and prints the same values as before.

Right now ItemListPrinter fills the Jasper params in two places, once near the top and once inside the later print branch. Both read printTranRate through session.getPrintOptions().getPrintTranRate(). The separator in the same blocks already comes from session.getSettings(). So the print-rate flag probably belongs with settings now, and the print-options accessor is probably gone or changing along with the other renames in this refactor. The other panels and data sources are being moved to renamed helpers in the same sweep, and this printer has to follow. Per entry, the loop computes the unit quantity with numbers.toUnitQuantity(unitCount, quantity). That helper's method is now convert with the same two arguments, so I only switch the call.

I'll point both printTranRate puts at getSettings().getPrintTranRate(). Fixing only one would leave the file broken or inconsistent. I'm not changing the logic: the zero-quantity rate guard, the AdcNumberFormatter amount handling and the title param stay as they are. I still need to confirm that convert produces the same unit-split result as the old helper, and that the settings flag has the same type the report parameter expects. A test should print the item list with a non-trivial unit count and with printTranRate toggled, then check that both print paths receive the flag and the split quantity.